The agreement repository and its neighbouring classes still use cryptic type and helper names such as crc, crB and czF in signatures and call chains. Nobody can tell at a glance that getAgreement returns an RxJava Single, or which operators it applies. The code should read in terms of standard RxJava and Kotlin runtime types, consistently across the repositories, so it can be maintained and reviewed with confidence.

Right now getAgreement returns a crc of Result2<Agreement2, AgreementError>. It calls getContract, then ı with an anonymous crB that turns an AgreementResponse2 into a result via toAgreementResult, then ι with ErrorToFailureMapper, then ɩ with schedulerProviders.io(), and finally czF.ı as a null check. From how these are used elsewhere, crc is probably Single, crB probably Function, and czF probably Intrinsics. I'll rename them, add imports for Single, Function and Intrinsics, and change the map step to Single.map with a Function.

The error step matters most. The comment says ErrorToFailureMapper turns a Throwable into a Result2 through Result2.factory.of, so whatever operator it ends up attached to, I have to check it against that comment and the mapper's signature. The scheduler call ɩ and the null check Intrinsics.ı keep their unclear names for now. Other files use subscribeOn and checkNotNullExpressionValue, so both still need a look. The same renaming runs through AgreementCheckerImpl, IncentivesRepositoryImpl, LeadRepositoryImpl and ChatImagePresenter, which have to move together. A test should confirm that a successful contract response comes out as a success Result2 and that an API failure comes out as a failure Result2 rather than an error signal.